Several Compose lambda classes, this one included, refer to the remember sentinel through `Composer$Companion.Empty` and import `androidx.compose.runtime.Composer$Companion`. From Java source that is not how the Compose runtime's companion and its `Empty` value are reached, so these references probably do not resolve and the files do not build. Every such reference should use the form Java callers are meant to use for the Compose companion's empty marker. Remember behaviour must not change: each callback is still created once and reused across recompositions, and slots are read in the same order.

Every remembered value in this class follows the same pattern. It calls `composer.rememberedValue()`, compares the result to `Composer$Companion.Empty`, and on a match builds the object and stores it with `updateRememberedValue`. That covers the semantics lambda (`ExtrasActivityLambda2(16)`) and the two click handlers (`BaseApplicationLambda0(8)`). One branch also copies the sentinel into a local `NeverEqualPolicy empty` before four `rememberedValue` reads. The weak point is how the sentinel is named. `Composer$Companion` with a dollar sign is not the nested-class syntax Java source expects, and the companion's value is exposed to Java through a getter, not a field.

I'll change every occurrence to `Composer.Companion.getEmpty()` and drop the `Composer$Companion` import. That leaves `import androidx.compose.runtime.Composer` twice. Java accepts an identical duplicate single-type import, so it is harmless, but tidying it later is fine. A static import or a cached local would hide the pattern and differ from the sibling files. They all make the same replacement in their `rememberedValue` checks, including comments that name the sentinel, so one consistent spelling is easier to scan. The `NeverEqualPolicy empty` local keeps its declared type here and in the sibling files. Whether that type matches what `getEmpty()` returns still needs a look when compiling. Other files with the old reference probably need the same change.

The edit must not alter control flow. The comments stress that `rememberedValue` calls read slots in order and that group starts and ends stay paired. So I touch only the comparison operand, never the number or order of reads or the `updateRememberedValue` calls. A test should confirm the module compiles. It should also confirm that a composable using these lambdas keeps the same click handler and semantics instances across recompositions, which shows the sentinel comparison still matches on first composition only.